In the column printout, each row marks its blank value by changing that value's text color and background. Because rows are recycled, a view that once showed a blank keeps that look after it is bound to another exercise. Values that should look normal can then appear as blanks, so the printout can mark the wrong number or more than one. Every row should show only its own blank, however rows are reused.

When the adapter binds a column-style row, it makes the first, second and result values visible, hides the expression text, and then checks cmp.blankPosition to mark the blank value. It marks the blank by changing that TextView's text color and background, and the number itself stays as text. Nothing in the bind path puts those views back to their default color or background. Since RecyclerView reuses ColumnViewHolder instances, a holder that showed a blank in one position carries that style into the next row it is bound to. That is the cause of the stale marking.

My fix is to take each view's starting look when the holder is built: the ColorStateList from getTextColors() and the Drawable from getBackground(), whatever the layout sets. On every bind, before the blank check, I apply them again, so only the current blank gets restyled. I could hard-code reset values such as Color.BLACK or a null background, but that would drop any color selector or drawable the layout defines. The result value gets its text color put back, but not its background. I should probably check how the blankPosition branches style the result and reset its background too if they change it. A test should bind a holder with a blank at one position, rebind it to an item with a different blankPosition, and check that the earlier value is back to its original color and background.